Some local variables in the video fragment have meaningless numbered names, such as f1 for a directory File and alert11 for a dialog. This makes createImageDir, createAlbumdir and the dialog-building method harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In createImageDir, the File built from hideImage is named f1. The code checks whether it exists and is a directory, and if not it calls mkdirs inside a try/catch. createAlbumdir uses the same name f1 for the album folder under rootPath plus "/PhotoGallery/Pictures/" plus albumName, and records the mkdirs result in wasSuccessful. The dialog method builds its AlertDialog into alert11 and shows it at once. These names look like leftovers from copying code, and they tell the reader nothing. I'll rename both File locals to dir and the dialog to alert.

Each variable is local to its own method, so the renames can't collide with each other. I only need to check that no other local or field in those method scopes already uses dir or alert. Nothing outside the methods refers to them, so no other file needs to change. The conditions, paths, printed messages and exception handling stay the same. Since behaviour doesn't change, no new test is needed. A successful compile and the existing directory-creation flow are enough to confirm it.